The image-loading view classes are hard to read. The background task in the gallery image view names its parameters arg0. It also declares a local Bitmap that is only ever assigned inside a return statement and is never used. The HTTP status check compares against a bare 200. Maintainers want the code to say what it means, with descriptive parameter names, no dead locals and named status codes, while loading behaves exactly as before. This matches the cleanup going on in the sibling image views and pager adapters.

In the gallery view's AsyncTask, doInBackground takes Object... arg0. It reads the URL, the sample size and the default image id from positions 0, 1 and 2. It declares Bitmap bm = null. The only uses of bm are the two "return(bm = BitmapFactory.decodeFile(...))" statements, one for the SD-card hit and one after a download. That assignment does nothing. The value goes straight back to the caller. The download branch writes the file only when getResponseCode() equals the literal 200. Any other code falls through and returns null, which shows the default image.

I'll rename arg0 to params, the name AsyncTask itself uses, and drop bm so that both branches return the decode result directly. I'll replace 200 with HttpURLConnection.HTTP_OK. It has the same value, and HttpURLConnection is probably already imported because the connection is an HttpURLConnection. I should still confirm that import before relying on it. I'm not changing the file-name derivation, the null or empty check, the catch block that deletes a partial file, or the default-image flow. Those behaviors should stay exactly as they are.

MyImageViews has the same duplicated task with the same arg0, bm and literal 200, so it gets identical edits. AsyncImageView's status check also becomes HTTP_OK. In AsyncImageView, bm is actually used with decodeStream, so it stays there. Because behavior is unchanged, a test only needs to confirm that a cached file still decodes, that a 200 response caches the file and decodes it, and that a non-200 response still yields null so the default image appears.